In the screen for creating a person selection, the request object for fetching class students carries the unclear local name `commonRQital`, which does not match its type and makes the code harder to read. It should be renamed to something that reflects its type, with no change in behaviour.

Right now the method builds an `ETRQCommonCourse`, sets its `classIds` from the `classIds` local, and passes it through `HttpRequestUtils.body` into `ApiService.getApiTeaching().classStudnets`. The result comes back as a list of `ETClassStudent`. The variable holding the request is named `commonRQital`. That name is unclear and has no link to `ETRQCommonCourse`, so anyone reading the request code has to stop and work out what it is.

I'll rename the local to `etrqCommonCourse`, after its type, and update both places that use it: the `classIds` assignment and the `HttpRequestUtils.body` argument. It's a purely local rename, so nothing outside the method is affected, and the call, loading dialog and `onSuccess` handling stay as they are. I'm leaving the `classStudnets` spelling alone because it's an API method name and renaming it would reach into other files. No new test is needed; the existing flow should just compile and fetch the same students.